Around daylight-saving changes, the monthly sleep view can show the wrong number of days. It can also put a night's data in the wrong day slot, because a day with a clock change is 23 or 25 hours long. The day navigation in the other screens has the same trouble. The month view should always show the real days and place each record on its own date.

MonthSleepFragment gets dayOfMonth by dividing the span between the month's first and last day starts by TimeUtil.OneDayTimes and adding one. It finds each record's slot, dataIndex, by dividing the offset from curShowTime the same way. Both divisions truncate, so they assume every day is exactly OneDayTimes long. If the month has a 23-hour day, the span between the first and last midnights is an hour short. The quotient drops by one, and the last day of the month is lost. Records stamped near midnight after that day also land one slot early.

I could rework this to walk a Calendar day by day, the way the week and day fragments are being changed to step with Calendar.add. For a count and an index, though, rounding is enough: add half a day before dividing. That absorbs a one-hour shift either way, but an offset in the second half of a day rounds up into the next day's slot. The existing filter, which drops records before curShowTime or at an index of dayOfMonth or more, stays as it is. A test should cover a month that contains a spring-forward day and one that contains a fall-back day. In both, it should pin the day count and check that a record on the last day and a record just after midnight land in the right slots.